The API-level checks in `cellId` and `cellLac` compare `Build.VERSION.SDK_INT` against the bare number 26. A reader has to remember which Android release that is. The checks should name the release they gate on, and their behaviour must not change.

Both `cellId` and `cellLac` branch on the platform version. `cellId` reads `getAllCellInfo()` and inspects the first entry when `SDK_INT >= 26`, and the doc comment says it otherwise falls back to the legacy CellLocation. `cellLac` returns `lacFromLocation` early when `SDK_INT < 26`. The literal 26 is `Build.VERSION_CODES.O`. Writing the constant keeps the value the same, so the comparison operators and both branches stay as they are. It makes the intent readable and matches what lint expects for version checks.

I considered pulling the check into a shared helper, but that would be more change than a readability fix calls for, so I'm replacing the literal inline in both places. Nothing else should need to change. A test should confirm that the threshold is still exactly API 26. On O and above, `cellId` should use the cell-info path. Below O, `cellLac` should return the location-derived value.